The contact accessor's abstract API is confusing to read and implement. Its parameters are named `phoneNumber` or `buddyKey` in different places, but callers actually pass one kind of identifier: a phone number or a username. `updateBuddyInfo` looks as if it takes a display name, when it really takes an old and a new identifier. In the name comparator, the two flags read from the Ping-contact bundle entry are named as if they meant "phone contact", which inverts their meaning for anyone reading the branches. Please make the names describe what the values really are, without changing any behaviour.

The abstract class declares the contract that every contact accessor implements. Right now the identifier parameters carry a mix of names. `getContactViewIntent`, `getContactName`, `openContactPhotoInputStream` and `addToContactBook` call it `phoneNumber`. `deleteBuddy`, `linkContact`, `unlinkContact`, `isBuddyLinked` and `isBuddyExisting` call it `buddyKey`. The value that flows through all of them is the same thing, a phone number or a username. Naming it two different ways suggests two different keys and invites mistakes in the implementations. `updateBuddyInfo(String buddyKey, String displayName)` is worse, because its second argument is a replacement identifier, not a display name. So I want one consistent name, `numberUsername`, and for the update method an `oldNumberUsername` and `newNumberUsername` pair that states the direction of the change.

In the comparator, names are compared uppercased first. On a tie it reads `BUNDLE_IS_PING_CONTACT` for both bundles, but stores the results in `is_phone_contact_object1` and `is_phone_contact_object2`. A true value there means "is a Ping contact", so the branch `!is_phone_contact_object1 && !is_phone_contact_object2` really means "neither is a Ping contact". The comment above it says exactly that, and the variable names contradict it. Renaming the flags to `is_ping_contact_object1` and `is_ping_contact_object2` makes the code agree with the comment. Two non-Ping contacts fall back to the phone number. A non-Ping contact sorts before a Ping one. Two Ping contacts fall back to the uppercased buddy key. The logic itself stays as it is, and this is a pure rename.

I am deliberately not changing any types, adding overloads, or introducing a wrapper type for the identifier. That would ripple into every implementation and call site for what is really a naming problem. Java does not require an overriding method's parameter names to match the abstract declaration. So the concrete accessors keep compiling and behaving the same even if I leave them alone. They probably still use the old names, and it is worth a look to see whether renaming them too would keep things consistent. `updateBuddyInfo` deserves particular attention: I should check that the implementations really treat the second argument as the new identifier and not as a display name. If one does the latter, the new parameter names would be documenting something untrue for that implementation.

I also need to check the callers of `updateBuddyInfo` to confirm the argument order matches old-then-new. Since the signature's types are unchanged, the compiler cannot catch a swapped pair. Javadoc or comments elsewhere that mention "buddy key" for these methods may need the same wording update.

Behaviour does not change, so the main thing a test should pin down is the comparator's ordering, guarding the rename against accidental logic edits. Cover several cases with equal display names: two non-Ping bundles ordered by phone number, and a non-Ping bundle before a Ping one in both argument orders. Add two Ping bundles ordered by buddy key regardless of letter case. Finally, confirm that two equal-named non-Ping contacts with different numbers both survive in a `TreeSet`.